The stock-edit list's view holder, like the other stock-management screens, looks up its child views through `R.AppResourceIds.*`, which is not the resource id class the project's generated `R` exposes. As a result these screens probably fail to build. View lookups should use the standard `R.id` identifiers so the edit list resolves its symbol, name, order/remove/detail icons and spacer views correctly and the module compiles again.

Right now `StockEditViewHolder` casts the results of `itemView.findViewById(R.AppResourceIds.tv_id)`, `tv_name`, `img_order`, `img_remove` and `img_detail` into its fields. It also passes `ll_delete`, `view_div` and `view_0` straight to the `ScreenAdapter` for scaling. The same `R.AppResourceIds` qualifier runs through the other stock-management classes, including `StockTableAdapter`, `AddStockAdapter`, `StockManageEditFragment` and `AddStockDialog`. Android generates view ids under `R.id`, so the nested class name is the problem. It is unclear where that name came from. The resource names themselves look like the ones the layouts declare, so only the qualifier needs to change, not the ids.

The fix that matches what the code already expects is to reference `R.id.<name>` with the same names and leave the casts, the scaling calls and the drag-handling comment untouched. I am not adding an alias class or a wrapper. Generated `R.id` is the single source, and the whole package has to move together, or `AddStockDialog` and the rest will still fail. One edge case is that any name that really doesn't exist in any of the project's layouts would now show up as a compile error instead of being hidden. That is desirable, but I'll check each id against the inflated layouts. `AddStockDialog` also has unrelated import fixes that still need a look. The real test is that the module compiles. Beyond that, inflating the edit item layout and confirming each holder field is non-null would pin the behaviour down.